The custom area calculator gives wrong answers in several places. With four sides selected, the fourth row that shows is labelled and hinted as DA instead of DE. With five sides, the perimeter adds the two diagonals to the five sides. Many area unit conversions are wrong, some by orders of magnitude. Square centimetre, square inch, square mile, decimal, chatak, ghumaon, ground, gutha, perch and bega are affected, and so are some of the factor texts shown to users. Each area unit should give the same result whichever length unit the sides are entered in.

In the four-sides branch of the sides selector, the code sets the AB, BC and CD labels and then writes "Side DA: " into labelDa and a DA hint into sideDaInput. For four sides, the DA row is probably hidden, and the row the user actually sees for the fourth side is the DE row. The visible label and hint therefore keep whatever text an earlier selection left on them, while the text meant for them goes to a row nobody sees. The fix is to write "Side DE: " into labelDe and "enter side DE value" into sideDeInput. The CD hint reset stays where it is, because the three-side case can still change it to CA.

In the five-sides calculation the area is area1 + area2 + area3, the three triangles cut by the two diagonals from A. The perimeter, though, is a + b + c + d + e + f + g. The last two of those are the AC and DA diagonal inputs, so every pentagon perimeter comes out too large. The perimeter should be the five outer sides only. I am not changing the area formula.

The conversion tables are the larger part. Each length unit has its own method that turns the computed area into the selected unit: metersToSelectedArea, kmToSelectedArea, milesToSelectedArea and yardsToSelectedArea. The factors in these were written independently, and several are wrong. In the km table, square centimetre uses 100000 and square inch uses 1.55; both look like per-square-metre factors scaled by the wrong amount. The correct values are 1e10 and 1.55e9. Gutha uses 0.00826446 and should be 9884.2. In the miles table, 160934 and 63360 look like linear centimetres and inches per mile, not areas; the right factors are 25899881100 and 4014489600. In the metre table, square mile is 3.86 where it should be 3.861e-7. Decimal is the identity where it should be 0.024711. Chatak, ghumaon, ground, gutha and perch are also off, with ground at 2400 and gutha at 101.17 the worst. In the yards table, Bega uses the metre value 0.00061677 unchanged instead of the per-square-yard value 0.0005165289.

I could move every table onto one square-metre base and convert through it. The tables are long, though, and the rest are presumably correct, so I am fixing the individual constants instead. Each corrected factor has to agree with the metre table scaled by the size of that length unit squared: 1e6 for km, 0.83612736 for yards and 2589988.11 for miles. Chatak is a good check. The metre value 0.239198 times 0.836 gives about 0.2, which matches the yards-table entry. The km Gutha value is the metre Gutha value times 1e6.

The factor strings shown in the selector also need fixing. The case for R.id.i10 shows ": 1.0763676" and the case for R.id.i12 shows ": 2.78784". These look like the square-feet-per-square-km and square-feet-per-square-mile figures with the magnitude lost. They become 10763910.4 and 27878400, which match the km-to-square-foot factor and the miles table.

The tests should pin down a few things. For five sides with unit sides and diagonals of 1.618034, the perimeter should read "5.0". After switching back to four sides, the DA row should be gone, and the DE label and hint should read as DE. For every affected unit, the km, yards and miles methods should match the metre method scaled by the area of one length unit, within about one percent. One absolute check anchors the metre table itself: six square metres in Decimal should give 0.14826.